Bookmarking a session in the expandable anime list keys its Google Calendar event by the wrong number. Looking the event up again when the bookmark is removed may then find nothing, or the wrong event. Calendar events for bookmarked sessions should be keyed by the session's own number, so they line up with the session bookmark and can be found and deleted again.

In the adapter's session bookmark path, the GoogleCalendarData built for the calendar insert sets its id from data.mAbstractNo, while start, end and title come from the session's mStartDate, mEndDate and mSessionName. When the bookmark is cleared, the sync ID is fetched with getSyncIDAtBookmarkNo(data.mAbstractNo, 1). That happens on either DatabaseManager or DatabaseManagerEn, chosen by lang. The second argument 1 probably marks a session bookmark, which the other tests suggest (writeBookmarkAtNo with a trailing 1 for session 2). A session row's abstract number is probably not its identity, so both the stored id and the lookup use a key that does not match the session bookmark.

The fix is to use data.mSessionNo at all three places: the stored id and both language branches of the lookup. Changing only one side would leave insert and delete out of step. I should check that the sync ID is written under the same number where the bookmark row is saved, and that abstract bookmarks elsewhere still use mAbstractNo. A test should bookmark a session with a linked calendar, then unbookmark it. It should confirm the event created for that session number is the one deleted, in both languages.